The search scaffold content lambdas call the composer through one-letter methods: z(), N(), T(key), q(false), f(x), I() and d0(v). Someone reading the skip checks, the remember blocks or the offline banner group cannot tell what each call does without looking it up elsewhere. We want these call sites to use the descriptive Compose runtime names, as the neighbouring card and sheet lambdas now do, so the grouping and remember logic reads clearly. Behaviour must stay exactly the same: the same group keys, the same skip masks, and the same callbacks created and reused under the same conditions.

Every composer call in this lambda goes through short names on Y.p_2. I can map each one from how it is used. z() is read together with the changed-flag mask before the skip branch, and N() is the skip action, so they are the skipping check and skipToGroupEnd. T(key) opens a keyed group and q(false) closes it. The comment in the first branch already says each T is paired with a q. f(x) feeds the "did this input change" booleans, I() reads the stored slot and is compared against the empty sentinel Y.k.a, and d0(v) writes the fresh value back. That is the usual changed / rememberedValue / updateRememberedValue sequence around startReplaceGroup / endReplaceGroup.

The problem is readability, not behaviour. The three remember blocks each build a CallbackInvoker, with kinds 13 and 14 in the first branch and 15 for the search-this-area click. The disconnected-only OfflineBanner group uses the same short group calls but builds no callback. With the short names, each of these needs decoding before anyone can reason about when a callback is rebuilt. The other lambdas that change alongside this one, such as the card content and the measured sheet card, are moving to the descriptive names. This file should match them so the patterns look the same everywhere.

I am keeping the change to a rename at each call site, with nothing restructured. I could fold the repeated changed/rememberedValue/compare/update sequence into a small remember-style helper, because it appears three times here. But that would change how the code is grouped compared with its siblings, and it would make a plain rename harder to check. The skip conditions stay exactly as they are: (changed and 0x51) == 16 in the first branch, and (dirty and 0x5b) == 18 in the second, where dirty is computed after checking scope when the low bits 0xe are unset. Only the method names inside them change. The group keys 1737251516, 1737129336 and 1737160898 are unchanged, and so is the order of start and end calls. Each startReplaceGroup still has exactly one endReplaceGroup, and the OfflineBanner's group is still closed whether or not the banner is drawn.

One call I leave as it is: A.U_2.y(composerImpl, false, 1737253749, onEvent) between the two callbacks in the first branch. Its name is unclear. It takes a key and onEvent and returns the boolean that decides whether kind 14 is rebuilt, so it probably wraps a group transition plus a changed check. Renaming it means reading its body first, and that still needs a look. Y.p_2, Y.l and the sentinel Y.k.a also keep their current names here. The comment that still names T(key) and q(false) should probably be reworded to the new names while I am here.

The rename only works if Y.p_2 actually exposes skipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, rememberedValue and updateRememberedValue under those names. That needs confirming against the composer type. The other lambdas already rely on those names, which is a good sign. In the measured card, both the f and d calls become changed, so changed has overloads for more than one argument type. I need to check that the call on onEvent and the call on scope here resolve to the same comparison as before.

A test should pin down that behaviour is unchanged. Recomposing with the same onEvent must return the same remembered invokers for kinds 13, 14 and 15. A new onEvent must produce new ones. The offline banner must appear only when connectionState is DISCONNECTED. When the skip conditions hold, the body must be skipped without creating any callbacks.